The application class still calls the old storage and tracking helpers. It uses LogUtil.saveData, readData and saveValue, and it calls EventTracker.track. Other parts of the project now use a single key-first storage API and the renamed logging call. The user cache, the privacy agreement flag and the SDK environment logging should all go through that same API. Then the application compiles against the consolidated helpers and behaves as before. Login restore and privacy acceptance should keep working unchanged.

Today this class persists the user in setUserPat with LogUtil.saveData(userInfo, KEY_USER), which is value-first. It lazily restores the user in getUserPat with readData, and it stores the privacy agreement with saveValue. It also reports which SDK app id was chosen via EventTracker.track. Elsewhere, such as in the verification code view, these calls are moving to LogUtil.put(key, value) and LogUtil.get(key). This class needs to follow, or it stops lining up with the shared helpers. The fix is a direct switch to put and get, with the key first. I also switch the tracking calls to EventTracker.log, keeping the same two strings. I won't add a local wrapper, since that would hide the inconsistency rather than remove it.

The behaviour must stay the same. setUserPat(null) is called on logout from SessionBaseActivity, so put has to accept a null value for KEY_USER and later make get return null. I still need to check that. getUserPat casts the result of get to UserPat, so get must return the stored object, not a string. The environment branches are untouched: only 0 and 1 initialise TUIKit. A test should cover a save-and-reload round trip of UserPat, the logout clearing, and that "agree" is stored under KEY_PRIVACY before PrivacyAgreeManager.onAgreed runs.